The disk format changer, which converts a cache directory of the old file naming (one with no persist_bin_timestamp.txt) into the current layout, has no test today. A broken conversion would only show up when someone upgrades real data. I want the cube cache test to check that a day file written by the cache, in such a directory, ends up as one file per hour, each with its _Meta companion and named by the hour's start and end, and that persist_bin_timestamp.txt is then present. The tool's main ends its JVM, so the test must still finish normally.

The cube cache test already writes a day's worth of hourly points to a data file, dumps it to text and checks that the dump holds the three hours from DAY on. It then calls DiskCleanupTask.main in-process on the cache directory to cut points from the second hour on. That is a good place to also exercise the format changer, because the test has just produced a real data file and its _Meta file with known hours.

The difficulty is that DiskFilesFormatChanger's main exits its JVM. Calling it the way DiskCleanupTask.main is called would end the JUnit run. So I launch it in a child JVM: the java binary under java.home, the same java.class.path, and the tool's class name with the directory as its argument. The tests may run with --add- module options, so I pass on every input argument of this JVM that starts with "--add-" and nothing else. I use inheritIO so the child's output shows in the build log. I wait up to 60 seconds, then destroyForcibly either way so no process is left behind if it hangs, and I assert that it exited in time. I do not check the exit code. The check on the file names afterwards is what shows the conversion happened.

The conversion must not touch the cache directory, since the cleanup step that follows still needs the original file. So I copy the data file and its _Meta into a fresh folder from the temporary-folder rule. That folder has no persist_bin_timestamp.txt, which is what marks it as old naming.

For the check I build the expected set. It holds persist_bin_timestamp.txt, plus, for each of the three hours from DAY up to but not including DAY + 3 * HOUR, "3600_" + start + "_" + end and the same name with "_Meta". I compare it with the folder's listing, both as TreeSets. That way order does not matter, and any leftover old-named file or extra file fails the assertion. The test needs imports for ArrayList, Set, TreeSet and TimeUnit, along with the tool's class.